The customer model classes, HealthEvaluateEntity among them, mark their JSON keys with @JsonField. The parsing they feed into reads key names from Gson's @SerializedName. That mismatch puts remapped fields such as sideBars ("msgList") and selected ("isSelected") at risk of being read wrongly. Every field should keep its current JSON key under the annotation the parser honours.

Every property in HealthEvaluateEntity carries a @JsonField naming its key: type, version, intro, evaluationBasis, radar, ncpRules, ask and result. The related entities use the same pattern, including WXConfigEntity, UserLocation, BonusEntity, HealthCardEntity and ButtonInfo. Gson is already in the package. AskAnswerGroupElement imports com.google.gson.JsonElement and keeps a raw element that GsAskListItem.parseChildren reads. So I will switch the whole set to Gson's @SerializedName with the exact same key strings. Mixing the two annotations across classes would leave it unclear which names are in effect. Where the Kotlin name differs from the key, the annotation does real work, as with msgList → sideBars and isSelected → selected.

In HealthEvaluateEntity only the annotations change. The Parcelable code and the nullability stay as they are, including the 0/1 presence flag for nullable parts. Each file probably needs the com.google.gson.annotations.SerializedName import, and I still need to check whether any @JsonField declaration or processor config is left. A test should deserialize a sample payload into HealthEvaluateEntity, including radar and ncpRules. It should also check the renamed fields, such as msgList into sideBars and isSelected into selected. Finally it should cover private fields like userCoins and url.